The notification scheduling and config code is very hard to follow. It leans on types and accessors with opaque one- to three-letter names, so a chain like `cachedConfig?.a()?.f()` says nothing about which quota, map or flag it reads. Cancelling WorkManager jobs, enqueueing work, building the HTTP client and formatting dates also go through unexplained helpers. I want this code written in terms of meaningful names and the standard WorkManager and OkHttp APIs, so that quotas, delays and config selection can be reviewed and changed with confidence. Behaviour must stay exactly the same.

This file decides whether a notification may be sent and when. It keeps a cached applicable config in `cachedConfig`. It checks the total, group and single-notification quotas, with defaults of 10, 3 and one send per day. It applies "no click" delay rules, enqueues delayed auto-scan work and asks a server for the device model level. Almost every config read is a chain of anonymous accessors, for example `a().c()` for the group cap map or `a().a().d()` for the bar enable flag. Scheduling goes through `yr4.c(context).a(tag)` and `zo6.a(workManager, request)`, and the HTTP code through `x24` and `ss4` builders with single-letter methods. Nothing in the names tells a reader what each call does.

I want the data classes the config is parsed into to expose named properties, such as `currentConfig`, `barConfig.enable`, `totalMaxNotifyCount`, `singleNotifyConfig`, `threshold` and `jobInterval`. This file should then read those names. For scheduling and networking I prefer calling `WorkManager.getInstance(context)` with `cancelAllWorkByTag` and `enqueue`, and `OkHttpClient.Builder` and `Request.Builder` directly, over giving readable names to thin wrappers. These are well-known library APIs, and a wrapper would only hide them again. Date formatting becomes a `formatDateTime()` extension on the timestamp. Recorder and statistics access moves to `NotificationRecorder.getInstance()` and `getOrCreateFirstInstance()` or `getOrCreateSecondInstance()` with `getCheckUpId()`. Named arguments become `dayCount`.

Behaviour must not drift, so I have to verify each mapping rather than assume it. The three timeout calls on the old client builder (`d`, `O`, `L`) become connect, read and write timeouts of 5 seconds each. I should check that order against the builder before trusting it. In `shouldNotificationDelayed` the no-click threshold came from `a()`, while in `getNoClicksConfig` it came from `d()`. Both now read `threshold`, and I need to confirm those two accessors really returned the same field. The delay value moves from `b()` to `getPutOffDays()`.

Nullability needs care. The explicit `== false` test on the bar enable flag stays, so a null flag keeps the toolbar notification, and `applyBasicConfig` still stores null as true. `getNotificationFeedback` can apparently return null, so the local becomes `String?` rather than relying on a platform type. The device-level response must still save `update_level_interval` only when `code` is "0", and still return the level either way. The diff loop in `extractApplicableConfig` must keep applying every matching condition in list order through `applyDiff`.

Other places have to move with this file. Callers that used `NotificationHelper.showNotification2` or `getSecondInstance()` need the new top-level function and accessor names. The new config classes need `SerializedName` annotations matching the JSON keys, or Gson will quietly leave fields null and every default will kick in. The file also touches Koin internals, so it needs a file-level opt-in for `KoinInternalApi`.

Tests should parse a representative config file and check the following. The named properties hold the expected values. A diff condition overrides the group caps, the single config, `jobInterval` and `modules` just as before. The quota functions return the same answers with and without a config, for example 6 sent plus 3 pending passes and 7 plus 3 does not. `getNoClicksConfig` returns the last entry whose threshold is reached. A test with a mocked server response should confirm the timestamp is stored only for code "0". Another should check that cancelling the background and morning workers targets the right tags.